The TV guide's row pieces, one for a single channel row and one for each item of the channel list, are private to their files and are reached only through the guide screen, so nothing checks them on their own. When compiled Compose code invokes them as composable lambdas, passing the caller's Composer, each must still draw the channel's name next to its programs. I want an instrumented test that builds both pieces directly, renders them together, and confirms that every channel in a category ("Noticias" under "Guía") shows its name and its first program title.

The existing TvScreensTest drives the guide end to end: it opens a section, presses D-pad keys and watches view-model state such as vm.playback. That shows navigation works but never isolates the two classes that render guide rows, ChannelItemContent in the lazy list and GuideScreenTvRowLambda for a single row. Both are private classes in com.elvania.iptv.ui.browse. The risk I want covered is that one of them, when called the way generated composable code calls a lambda, composes nothing, or writes to some composer other than the caller's, and so the channel name or its programs fail to appear in the tree.

Since the classes are private I build them by reflection: Class.forName on the package name, take the single declared constructor, make it accessible and pass arguments in its order. ChannelItemContent takes the items, the view model, an origin epoch, a 0f offset, a shared ScrollState, one FocusRequester per item, two more FocusRequesters and a mutableStateOf(1000). GuideScreenTvRowLambda takes the first channel, its cached EPG, flags, the same origin, offset and scroll, 1000, three empty callbacks and a Modifier. I cast them to the function shapes compiled code uses, (LazyItemScope, Int, Composer?, Int) -> Unit and (Composer?, Int) -> Unit, and call them with currentComposer and 0 for the changed bits. I choose this over adding test hooks to production code, which would widen a private API just for one test. The cost is that the test depends on constructor order and class names, so any change to those parameters means updating it.

Before composing I wait until vm.epgCache has an entry for every item, because the rows read programs from the cache and the title checks would otherwise race the load. The origin is the start of the first program of the first channel, so that program lands inside the visible window. I render with rule.activity.setContent on the UI thread, putting the single row above a LazyColumn of channelRow items inside a Column, then call waitForIdle.

The checks are that the first channel's name occurs exactly twice, once from the standalone row and once from the list, which shows both pieces composed into the same tree. Then, for every item, its name and its first program's title must exist. A LazyColumn composes only visible items, so this probably relies on the "Noticias" channels fitting on screen. The new imports (setContent, Column, LazyColumn, Composer, currentComposer, FocusRequester, onFirst and others) are the only other change in the file.